After merging samples by best query, there is no test coverage showing that a query pulled from the second sample still records which sample it came from and the query number it had there. Mappings back to the source data depend on this, so a test should pin it down.

SampleTools.mergeSamplesByQuery combines several samples into one, taking the best-scoring assignment per query position. Each merged query carries a sub-sample index, and SampleTools.getOriginalQueryNr, together with SampleTools.getIndices, maps a merged query back to its number in the source sample. The existing tests in this class look only at peptide counts and sequences after splitting, so nothing checks that the provenance survives a merge. If the merge ever renumbered queries or lost the sub-sample, results could no longer be traced back to the spectra they came from.

I want a focused test. It builds two samples with the sample helper, "A" and "B", and gives the second query of B a score of 50 so that B wins at that position. The merge call gets the list of both samples, with 0, null, 0 and 0 for its remaining arguments. For merged query index 1 the test asserts three things: the sequence is "EEEK", the sub-sample is 1, and the original query number is 2. The last check probably assumes that query numbers start at 1. The test ties the winning score, the sub-sample index and the original number together, so a mix-up in any of them fails. I expect no production change if the behaviour already holds, but I still need to confirm that against the merge code.